When a device answers a VID/PID/version info request, the version handed to the app under "VersionInformation" is wrong. Its first two bytes repeat the PID, and the real version bytes are partly missed. Apps that show firmware versions or decide on upgrades from this value get wrong data. The version should be the four bytes that follow the VID and PID. This class also has to build against the renamed byte-codec and signing helpers that the other model APIs now use, with no change in behaviour.

In the VID_PID_VERSION branch of the info callback, the code reads the VID from infoArray bytes 0–1 and the PID from bytes 2–3 with the codec's little-endian flag. It then copies four bytes starting at offset 2 into the version array. That window overlaps the PID, so the reported version is PID plus the first two real version bytes. The comment above it only warns about array length and never notices the overlap. The layout is VID, PID, then a four-byte version, so the copy should start at offset 4. I am fixing the offset rather than the reads, because the VID and PID offsets already match that layout.

Moving the copy means the branch now reads bytes 4–7, so infoArray needs at least 8 bytes, not the 6 the old comment gave. A shorter payload will still make System.arraycopy throw. What devices actually send for this info type still needs a look. I am replacing the comment so it states the byte layout instead of a wrong bound.

The rest is keeping this file in step with the shared helpers. ByteCodec's toInt and putLong calls move to readInt and writeLong. Signing goes through SignatureHelper.createSignature, with the data first, then resetKey and the length 8, the same order the cloud path is being corrected to. The reset signature must stay byte-for-byte identical. A test should feed an 8-byte info payload with distinct bytes and check that VID, PID and version come out as bytes 0–1, 2–3 and 4–7. A second test should check that the reset signature for a fixed hash and key matches the value from before the rename.